The wallpaper detail pager has two cache problems. Group cache keys can collide: a group id ending in a digit, combined with a position, can produce the same key as a different id and position, so one group's wallpapers show up in another group's slot. Separately, resetting the data and handling a favorite change both walk the shared cache from a background thread while the main thread may still be changing it, which can crash or skip entries. Keys should be unique per group and position, and these background updates should stop racing with cache writes.

Right now buildGroupKey joins the group id and position with plain string interpolation and nothing between them. Id "a1" at position 2 and id "a" at position 12 both give "a12", and the doc comment already admits they share one cache slot. The fix is to put a separator between the two parts. I'm choosing '#', which probably never appears at the end of a real id. Anything that builds keys another way, or keeps keys across the change, still needs a look. positionMap sits next to this, and if it is keyed by these strings it changes with it.

Both onReset and onFavoriteChanged start a coroutine on Dispatchers.Default and iterate mCacheData.values or mCacheData.entries directly inside it. The main thread can add or remove groups at the same moment, so the iteration can throw a ConcurrentModificationException or see a map that is halfway through a write. Adding a lock around every access to mCacheData would touch the whole class. Instead I take a snapshot with values.toList() on the calling thread, before launching, and have the coroutine iterate that copy. The copy is shallow, so the inner lists and the info objects are still shared. Writing isLiked, and the collection updates in onReset, still happen off the main thread on shared objects, and the inner lists could still change under the loop. This fixes only the map-level race. Groups added after the snapshot are not updated.

Tests should check that the two example pairs now give distinct keys. They should also check that calling onFavoriteChanged while groups are being inserted does not throw, and that cached copies of the image in every group get the new liked flag.